FixedSizeWebViewDialog no longer matches the current constructor of WebViewLayoutViewModel or the current parameter names of the web view layout's initLayout, so it fails to compile. It needs to follow the renamed parameters, as WebViewDialog does, so the dialog builds and opens its web view again.

The dialog's ViewModel factory builds WebViewLayoutViewModel with a named argument webViewLayoutStateOwner, passing the dialog itself. The initLayout call passes scrollbarStyle. Both names are probably out of date. Judging by the updated WebViewDialog, the ViewModel now takes the dialog as navigator. The dialog already implements WebViewDialogNavigator, so the same instance can be passed under the new name. The fourth initLayout parameter is now cacheMode, and WebViewDialog passes its miniMode into that slot.

I'll keep the local scrollbarStyle value and pass it as cacheMode rather than renaming it here. That keeps the edit limited to what the signature change forces. Whether that value really suits a cache-mode parameter still needs a look. The trailing lambda, the base URL and the request header stay as they are. The runCatching/requireNotNull factory wrapping also stays. A test should check that the factory returns a WebViewLayoutViewModel without the null-cast exception and that the dialog's layout initializes.